The IndexActivity and car-hailing tab tests each carry their own copy of the code that answers the location permission request IndexActivity makes when it starts. The only difference is whether the answer is granted or denied. The two copies can drift apart. Tests need one shared way to hand back the user's location answer, with the result chosen by the caller.

Right now IndexActivityTest and CarHailingTabTest each do the same steps inline. They take the next started-for-result intent from the activity's shadow to get the request code. They build an Intent carrying PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES with ACCESS_FINE_LOCATION and EXTRA_REQUEST_PERMISSIONS_RESULTS with a single result. Then they call Activity's hidden dispatchRequestPermissionsResult(int, Intent) through reflection, after setAccessible. This mimics how Android returns the answer. One test passes PERMISSION_DENIED and the other passes PERMISSION_GRANTED.

I'll move this into CoreTesting, which already holds shared test helpers. It becomes a static method that takes the Activity and the result int. It declares throws Exception so the reflection failures still surface to the caller as before. Using plain Activity keeps it usable for IndexActivity and anything else that requests the location. Both tests then drop their now-unused imports: Manifest, Activity, Method, and ShadowActivity in one, Manifest and Method in the other.

The helper still assumes the location request is the next activity started for result. If something else is launched first, the request code will be wrong. That assumption is the same as today. No new test is needed. The existing IndexActivity and car-hailing tab tests should keep passing with the denied and granted answers.

Alongside this I'm also moving the 510 ms wall-clock sleep for OnClickUtils into SelritoTestSupport.click. That removes the per-test click wrappers and stray sleeps.